When an upload-image section view is recycled and rebound to a section of a different type, the image grid inside it keeps behaving as the earlier section's type. The grid should always reflect the type of the section it is currently showing. Otherwise images are handled as the wrong kind.

Right now UploadImageItemBinder2 sets up the grid layout and a MultiTypeAdapter only when the RecyclerView has no MultiTypeAdapter yet. That adapter registers UploadBookImageItemDelegate with data.type and viewModel, so the type is fixed into the delegate on the first bind. Later binds only swap the items. When a recycled view is bound to a section with a different type, the delegate still holds the old type. Probably the required/optional handling or upload target then goes wrong.

I remember the type each view was last built for by storing data.type in the RecyclerView's tag. If the adapter already exists but the tag differs, I build a new MultiTypeAdapter with a delegate for the new type. I set the tag after every bind. I keep the layout manager setup as it is and only recreate the adapter, and the item update code that follows stays the same. The simpler fix would be a new adapter on every bind, but that throws away state for nothing when the type matches. A test should bind a view to one type and then rebind it to another, then check that the delegate uses the new type. Rebinding with the same type should keep the same adapter instance.